The live scores screen misbehaves in two cases. If the saved current-match choice points just past the end of the stored matches, it should show the first match. If a match's batting team has no innings yet, it should show the match title and status, such as "Kenya to bat", instead of failing.

Today `MatchDetails.MatchScore()` assumes that once `mscr` exists, `btTm` and its first `Inngs` entry exist too. A feed whose `btTm` has only `sName` breaks it. `BattingTeam()` likewise dereferences `btTm` without a check. `ScoreUpdateService.describe` decides between status and score only by `MatchScoring == null`, so it takes the score path here. I could add more null checks in each caller, but the clean rule is that the accessors return "" when the batting team has no innings, and callers fall back to `MatchStatus()` whenever the score is empty. `MatchStatus()` should also tolerate a missing `state`, and the preview check should too.

For the preference, an index equal to the number of stored matches is probably slipping past a bounds check that should treat it as out of range and use index 0. I still need to look at that check in the live scores code. The tests should pin both paths: setting preference 2 shows "India vs Australia", and the Kenya vs Nepal feed shows its title and "Kenya to bat".